The UPnP callback code signals results to handlers with the bare numbers 100 and 101, and senders and receivers in several classes each repeat them. Readers can't tell what the numbers mean, and any drift breaks dispatch silently. Success and error codes should be named in one shared place.

In CacheControl the error path puts the UpnpResponse and a default message into a map and sends it with what=100. The success path sends the ActionInvocation with what=101. The handlers in the handler package switch on case 101, and RenderingControl's volume messages, UpnpPlayer's volumeHandler and setCurrentVolume also use 101. BoxControl's missing-GetVersion branch sends 100. Nothing ties these literals together, so the meaning lives only in comments like "Only msg.what 101 is handled". I'll refer to RESULT_ERROR and RESULT_SUCCESS on DfimActionCallback, importing it where needed, rather than define a separate constants holder per class. The callback class is probably where these codes conceptually originate.

The constants must be compile-time constants, so static final ints initialised to literals, because they're used as switch case labels. Their values have to stay 100 and 101 so behaviour doesn't change. I should also check BoxControl's imports and grep for any remaining literal 100 or 101 used as msg.what. A test should assert that CacheControl's success and error messages carry those values.